The track methods that scenes, the backlog and the script commands use for music and voice have names that say the opposite of what they do. A "pause" stops a track, a "stop" starts pending playback, and "running" and "title" really ask about a pending file. This makes scene code such as the voice-repeat path very hard to read. Please rename the methods to match their behaviour, without changing that behaviour.

The scene shows the problem most clearly. When clickEnd is on, it calls pauseTrack(0) to end a voice. onBegin stores isRunning(0) in repeatable and getTrackTitle() in savedKey, and getTrackTitle only returns getTrack(0).getPendingText(). When a line has a voice, the scene calls stopTrack(0) to start it. The voiceLoop replay reads as initTrack followed by stopTrack, which looks like load and then stop, but it probably means load and then play the pending file. initTrack itself sets the max volume and calls loadKeyed. I want each name to describe its effect: playTrack, stopTrack, playPending, hasPending, getPendingName, deferTrack, isTrackActive, isEnabled and clearPending. I could add comments instead, but comments leave every call site misleading. Thin wrapper methods would only double the API surface.

This is a pure rename, so every caller and override has to move together. That covers the command dispatch cases in the base class, the backlog player, the timed panel's reset before super.onBegin(), and the isPlaying overrides in the music and voice subclasses. The VoiceManager override of setTrackName also needs the new name, or its backlog logging would be skipped. It carries @Override, so a miss there should fail to compile, but each override still needs a check. The argument order in the command's playTrack call must stay as it is, because the text is read from the stream before the number. A test should confirm that nothing changed in behaviour. Ending a line with clickEnd on still stops track 0. The voiceLoop replay still reloads savedKey and then plays it. The fade command's enabled check still ignores the track index.